Invoice lines are not kept consistent as they are edited. Changing a line's quantity in the line editor should update that line's total on the receipt, for example 3 × 2.50 giving 7.50. A line picked with a zero-rate tax should store the tax code as well as the rate. Lines should be numbered from 1, and removing a line should renumber the rest and recompute the tax summary. Stored and printed receipts depend on these values.

The HS-code test in InvoiceEditorTest currently picks 19059000 in the line editor, saves, and only checks that "HS 19059000" reaches the receipt screen. It never checks that an edited quantity changes the line's total, and that is probably where the editor falls short. I plan to set the `editLineQuantity` field to "3" through its SetText action before `editLineSave`. Then I assert the receipt screen shows both the HS code and "7.50", the total for 3 at 2.50. The Milk test asserts the name, `taxId` and `taxPercent` of "0.0", but not the tax code. A line that has a rate but no code would probably be reported wrongly, so I also assert `taxCode?.code` is "ZER".

The production side still needs a look. The editor has to recompute the line total on save, and line creation has to copy the tax code along with the rate. Related tests in ReceiptComposeFragmentTest will pin down `receiptLineNo` starting at 1 on stored lines. They will also check that `removeLine` renumbers the remaining lines to 1 and 2 and drops the tax row whose lines are gone. So numbering and tax regrouping after a removal must agree with what these tests expect.